When the system cancels a sticker drag on the canvas, for example because a parent view takes the gesture, the sticker stays dimmed. The next drag also fails to bring back its own opacity. A cancelled gesture should end the same way a release does.

The touch handling in CanvasView reacts to the down, move and up actions. ACTION_CANCEL has no branch of its own, so a cancelled drag never runs the release path. The dimmed alpha set during the drag stays on the handling sticker, touchMode is not reset, and the parent is still asked not to intercept. The sticker looks translucent until something else redraws it with stickerOpacity. I'll add an ACTION_CANCEL branch next to the existing ones. For the handlingSticker it puts stickerOpacity back on whichever kind it is, TextDrawable or DrawableItem. It also sets touchMode to NONE, calls requestDisallowInterceptTouchEvent(false) and invalidates.

I'm deliberately not recording an undo entry or any final move here, because the gesture was taken away rather than finished. The handlingSticker can also be of another type or null; in that case the instanceof checks just skip the alpha step. A test should drag a text sticker, cancel, and assert its textPaint alpha equals the original. It should then drag and release again and check the opacity once more.